The pricing tests cover promo codes and reaching checkout, but nothing checks that actually paying for a plan works from start to finish. A buyer who pays with Google Pay for the monthly Pro plan should land on an order confirmation naming the service. Returning from there should close the pricing screen, and when My Plan is opened again, Pro should be marked as the current plan. Without such a test, a regression in the paid path could ship unnoticed.

The existing tests in PlansTest cover plan choice and promo-code handling, such as refusing unknown and expired codes and sending "no code" on to checkout. Nothing follows a purchase through the Google Pay button, so the confirmation screen and the current-plan marker are never exercised. I want one test that starts from a fresh MainActivity, logs in as the buyer seed user, goes More → My Plan, picks the second plan's monthly box, skips the promo code, taps Google Pay once it becomes visible, and then checks the outcome.

Payment has to succeed without a real wallet. PaymentsClient exposes a static testPaymentDataJson, so I set it to a PAID payload at the start of this test only. The PAID fixture, and any reset between tests, probably still need adding or checking alongside. The buyer's seed data is what lets the charge through, so the test depends on that seed, and I note that in a comment. The button appears asynchronously, so I wait with AppDriver.waitFor and do not tap right away.

The test should pin three things. The confirmation message must equal order_confirm_message_has_service formatted with "Pro". Tapping btn_return must finish PricingActivity. Reopening My Plan must start a new PricingActivity where row 1 of rv_pricing_plans shows tv_current_plan as visible. That last check shows the purchase really updated the account, beyond just displaying a message.